Changing the password crashes the app when the school site's confirmation page comes back without the expected message element, for example an error or an unexpected page. The app should fail gracefully instead. It should dismiss the progress dialog and show a generic message rather than force-closing.

In ChangePasswordConfirmHandler's success callback, I parse the response with Jsoup and dismiss the progress dialog. I then call getElementById("ctl00_ContentPlaceHolder1_msgTxt").text() directly. If the server returns a page without that element, getElementById yields null and the text() call throws a NullPointerException. The dialog is already gone at that point, so the user just sees a crash. The fix is to hold the Element, check it for null, and fall back to a localized string, R.string.message12. That message then flows through the existing logic. It won't equal "密碼已修改", so the stored user_password stays untouched.

I prefer a fallback message over a try/catch because it keeps the normal branch logic intact. The first-stage handler, ChangePasswordResponseHandler, has the same weakness on the "aspnetForm" lookup. There I route a null form to onFailure. A test should feed an HTML body lacking the msgTxt element and assert that there is no crash and the password is not saved.